The tooltip engine is moving out of the old Popover class into its own renamed class. The bubble drawable that paints each tooltip's rounded body and arrow still refers to Popover for its arrow side and its style, so it breaks once Popover's types are gone. The drawable should work against the new engine's arrow side and style types, and tooltips should look exactly as they do now: same radius, fill, arrow clamping and arrow placement on every side. This keeps the SDK building and tooltips drawing as before through the move.

Right now ArrowBubbleDrawable is tied to Popover in several places. The arrowSide field has the type Popover.ArrowSide. The constructor takes a Popover.PopoverStyle and reads style.radius and style.fillColor from it. The static clampArrow helper takes a Popover.ArrowSide and checks for RIGHT or LEFT to decide whether to clamp along y or along x. setArrow takes the side, an inset and a nullable anchor, and rebuilds the path only when one of them changes. The path builder checks BOTTOM, LEFT, TOP and RIGHT to decide which edge gets the three-point arrow notch, always guarded by clamped.

The cause is the rename. The tooltip engine now lives in TooltipManager, which declares its own ArrowSide enum with TOP, BOTTOM, LEFT and RIGHT, and its own PopoverStyle builder. SpotlightView already holds a TooltipManager.TooltipView, and SdkUtils.log now checks TooltipManager.debugEnabled. This drawable is one of the remaining places that still names the old types, so it has to follow.

One option the code hints at is to keep a nested Popover.ArrowSide alive and convert between the two enums, or to give the drawable a private enum of its own. I don't want either. setArrow compares the incoming side with the stored one, and the path builder checks the stored side with ==. Two parallel enums would need a mapping at every call site, and a mismatch would quietly draw no arrow at all. Pointing every signature and comparison at TooltipManager's types keeps one source of truth, and I leave the logic alone.

The drawing behaviour must not change. The enum constants keep their names, so each comparison still picks the same edge. The arrow on the top edge is used when the side is BOTTOM, the right edge when LEFT, the bottom edge when TOP, and the left edge when RIGHT. Those pairings match the enum's own note that the arrow sits on the edge opposite the tooltip's side. The null-anchor handling in setArrow, the SdkUtils.equalsNullSafe check, and the early false return from clampArrow when the anchor lies outside the body all stay as they are. I still need to confirm that TooltipManager.PopoverStyle exposes radius and fillColor in a form the constructor can read from this package. The part of that class I have checked starts with id, content, anchor, side and similar fields, and I haven't yet found those two.

Beyond this file, every caller that builds the drawable or calls setArrow must pass TooltipManager types. Those calls are probably inside TooltipManager itself, but I should search the project for any leftover Popover references. Once nothing uses Popover, the class can go. SpotlightView and SdkUtils are already being moved over alongside this.

A test should check, for each of the four sides, that the path puts the arrow tip on the right edge of the bounds at the clamped anchor coordinate. It should cover the clampArrow case described in the comment, where an anchor.y of 170 is pulled back to 158 so the arrow base ends at 188. It should also check that calling setArrow twice with the same side, inset and an equal anchor does not rebuild the path, and that a null anchor draws a body with no arrow.